With password protection on and a phone as the only bound contact, a user can unlink that phone from the password-protection screen. Afterwards protection should be off, because nothing is left to protect the account with. Today the protection screen does not settle on "off" after returning from the unlink. It can keep or restore protection even though no phone remains, which leaves the screen and the stored setting out of step with the account. After the unlink, the stored setting should read off. A regression test should cover this whole flow.

When the protection screen (PassProtectActivity) refreshes, it takes one of two branches. In one, it calls openSwitch(isChecked) and sets the setting_protect switch from the activity's isChecked field. In the other, it sets the switch from the stored secretProtection value and does not touch isChecked. So after returning from an unlink, the switch shows the stored state while isChecked keeps whatever the user last toggled, probably true. Any later path that trusts isChecked, such as openSwitch or a later refresh, can then push the stale "on" back into the stored setting. That is probably why protection does not stay off once the only phone is gone.

The smallest coherent fix is to assign isChecked = secretProtection in that else branch, so the field, the switch and the stored value agree. I could drop the field and always read SPCommonUtils. I could also have the phone/email screen clear the setting itself. Both touch more code and spread the rule across screens, while the activity already tracks its state in isChecked. Keeping that one value correct is the narrower change. I still need to check where else isChecked is read in the activity, to confirm that nothing relies on it differing from the stored value.

There are edge cases. The phone is the only login method, so the app first asks for a login password before it allows the unlink, and the test has to go through that. The unlink result travels through two activity results: the code screen back to PhoneAndEmailActivity, then that screen back to PassProtectActivity. Whether an email binding would keep protection on is a separate question that I am not changing here.

The test should follow the real path. It logs in, binds the German number through PhoneNumActivity and the code screen, and turns protection on from SecurityActivity. It then opens the protection screen and taps the phone entry. It tries to unlink, sets a login password when prompted and retries the unlink. It enters the code, then hands each result back with Robolectric's receiveResult, because the activities do not chain on their own. The key assertion is that SPCommonUtils.getSetting_SecretProtection() ends up false after the protection screen receives the result. Earlier awaits confirm the setting was on before, so the test pins down the transition rather than a default.